The web activities still build against the old WeChat SDK packages (com.tencent.mm.sdk) and the old single-argument Alipay pay call. The project is moving to the current WeChat Open SDK and a newer Alipay SDK, so these screens need to compile and keep working after the upgrade. WeChat sharing, WeChat Pay and Alipay payment from the full-screen web page must behave as before.

FullScreenWebActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In the new WeChat Open SDK these classes keep their names but live under com.tencent.mm.opensdk, so I only need to repoint the imports; the call sites should compile unchanged. The Alipay runnable calls alipay.pay(alipayStr), which the newer PayTask probably no longer offers in that form. Its two-argument overload takes a flag for whether to show the loading dialog, and passing true probably matches what users saw before. The result string still goes into a Message with what = SDK_PAY_FLAG, so the handler needs no change.

The same import swap and pay call change apply to OtherWebActivity, WebViewActivity and X5WebActivity. I am fixing each activity in place instead of pulling payment into a shared helper, because that would be a larger refactor than the upgrade needs. The build files and any WXEntryActivity or WXPayEntryActivity probably also import the old packages and still need a check. A test should show that sharing, WeChat Pay and an Alipay payment still start, and that the Alipay result string reaches the handler.